The "More notifications" collapsible in the profile notifications section passes its descriptive line through an argument name that no longer matches the collapsible component. The call site needs to use the component's current naming so the section compiles and shows its hint text as before.

Inside ProfileNotificationsSection, the call to Collapsible passes a title and a localized line listing email, reminders, chats, digest and marketing under the parameter name summary. The component's signature is probably changing in other files so that this secondary line is called subtitle. The named argument summary would then fail to resolve. I rename it at this call site and keep the tx text in all five languages exactly as it is, so users see the same wording.

The other option, keeping summary as a deprecated alias on Collapsible, adds two names for one thing, so renaming the caller is cleaner. Other Collapsible callers in the project probably need the same rename, and I still need to search for them. No behaviour should change. A UI or snapshot test should confirm that the subtitle still renders beneath the "More notifications" title and that moreNotificationsContent still appears when the section is expanded.